Use cases like GetReceiptForPayment build their Single through a project-local RxSingles.createSingle helper. We want them to use the standard kotlinx-coroutines Rx2 bridge instead, so the coroutine-to-Single behaviour is the library's well-known one and the project keeps no hand-rolled helper.

Right now execute() in GetReceiptForPayment passes dispatcher.getDefault() and a fresh GetReceiptForPaymentUseCase$invoke$1 block to RxSingles.createSingle, which returns a SingleCreate. The doc comment promises that the block runs on the default dispatcher and that each subscription repeats the work. kotlinx.coroutines.rx2 offers rxSingle, which takes a context and a suspending block. That is the same shape of call, so I can swap it in directly and keep the same dispatcher and block. I'll replace the unnamed.RxSingles import with kotlinx.coroutines.rx2.RxSingleKt and call RxSingleKt.rxSingle.

The declared return type stays SingleCreate. I still need to check that rxSingle's result really fits that type, or the signature has to widen to Single. The same swap applies across the sibling use cases: CheckIsPinCodeSet, CheckServicesStatus, CreateAccessKey, AuthByLKFL, CompressBitmap and the rest. Once no callers remain, RxSingles can go, but other callers still need a look first. A test should pin down that subscribing twice runs the block twice, and that nothing runs before subscription.